The photobook view no longer builds against the gallery pager adapter, which now exposes its media list through a `getItems()` method rather than an `items` property. The view needs to build again without changing behaviour. Tapping an image must still open the viewer at the current page, and the counter must still read "i from n".

The view reads the adapter's list in two places. In `onClicked` it casts the full list to `ArrayList<Media>` and hands it to `showImageViewerFragment` along with `getSelectedItem()`. When setting the caption it takes `indexOf(p_media) + 1` and the list `size` for the `imageCounter` text. Both use `items` as a property, which probably no longer resolves now that the adapter declares an explicit `getItems()` function. The fix is to call that function at each site, keeping the `!!` and the cast as they are. I could add an `items` property back on the adapter, but the neighbouring quiz code is moving to explicit calls in the same way, such as `getConfigQuizImage()`. I'd rather stay consistent with that.

Edge cases stay as they are. If the media isn't in the list, `indexOf` gives -1 and the counter shows 0. The `ArrayList` cast still depends on what `getItems()` actually returns, so I should check its declared type before trusting the cast. A test should pin the counter text for a known position and confirm that the viewer opens at the selected index.